The decryption application list has two problems. The filter dialog accepts a user code and a start and end date, but applying it does not change which records come back, because the list request ignores those choices. Also, as the list scrolls and rows are reused, the node name text can keep a colour left over from an earlier row in a different state. This makes the list look wrong. Users need filtering to narrow the list as chosen, and each row's node name to appear in its normal colour unless its own state calls for something else.

In `MyHolder`, each row reads `visitorstate` and chooses an icon, matching both integer and decimal forms such as "0" and "0.0". Somewhere in that handling, or in code that reuses the same `BaseViewHolder`, the colour of `tv_node_name` is probably changed for some states. Nothing sets it back when a row of another state binds, so a recycled view keeps the old colour. The fix is to restore the default colour at the start of every bind, before any state logic runs.

To restore it, I need to know what the default is. I could hard-code a colour resource, but that would go out of step with the layout or theme. Instead, on the first bind of each view, I store `getTextColors()` on the view with `setTag(R.id.tv_node_name, ...)`, keyed by the view's own id. On every bind I reapply that `ColorStateList`. The first bind of a fresh view happens before any state logic has touched it, so the stored value is the layout's default. Using a keyed tag keeps any plain tag the adapter might rely on intact. The cast back to `ColorStateList` is safe because only this code writes that key.

For filtering, the request map has paging and sort values (`rows`, `sidx`, `sord`) but none of the query fields. I add `qry_usercode`, `qry_dispusercode`, `qry_dispdeptcode`, `qry_startdocdate` and `qry_enddocdate` to `paraMap` before `tryToGetData`. These fields are probably filled from the dialog's `etUserCode`, `etStartDate` and `etEndDate`. I still need to check that they are set when the dialog confirms, and how the request code handles null values when no filter is chosen: whether it sends empty strings, skips the key, or fails. The comment about removing key listeners is also out of date, since it covers both date fields, so I correct it.

A test should scroll a list with mixed states and confirm that node name colours never carry over from one row to another. It should also apply a user code and date range and confirm the request includes them and the results shrink to match. Finally, it should load the list with no filter to confirm the unfiltered case still works.